After a rotation or any other case where the system rebuilds the fast recipe list screen, the tab fragments lose their status. They no longer load the sheets for their own tab, and the recreated screen no longer shows the records it listed before. Each tab should load its own sheets again after the screen is rebuilt.

FastRecipeListFragment receives its FastRecipeStatus only through the constructor that takes a status, and stores it in a field. The class comment says the status stays null when the no-argument constructor is used. When the system recreates fragments, it uses the no-argument constructor. The rebuilt fragment therefore has a null status, and its list probably requests the wrong sheets or none. The fix is the usual one: keep the status in the fragment's arguments Bundle as a Serializable under a "status" key, because the framework saves and restores arguments across recreation. Then, in initView, read the status back from the arguments when the field is null.

I keep the existing constructor so the places that create these fragments don't need to change. FastRecipeStatus has to be Serializable, and I should check that it is. If the arguments are absent, the field simply stays null, as it does today. A Robolectric test should build FastRecipeListActivity, wait for a sheet to show, call recreate, and check that the same sheet is shown again on the rebuilt page.